The card-info service URL field in ServiceHelper is misspelled as sericeUrl_CardInfo. Its siblings use the serviceUrl_ prefix, so the name is inconsistent and harder to search for. It should be spelled correctly so the service URLs read uniformly. The URL value and behavior must stay the same.

ServiceHelper keeps its endpoint addresses in private static String fields. serviceUrl_AccountInfo and serviceUrl_Orders follow one pattern, but the card-info field is typed sericeUrl_CardInfo. The card-info lookup passes that field to executePostRequest along with the encoded query string. The typo has no runtime effect. It only hurts readability and makes a search for "serviceUrl" miss this endpoint. The fix is to rename the field to serviceUrl_CardInfo.

Because the field is private, its references are limited to this class. Besides the declaration, the card-info method's call to executePostRequest needs the new name, and I still need to check the rest of the class for any other use. The URL string stays exactly as it is, so requests go to the same place. No behavior test is needed beyond compiling and confirming the card-info call still posts to the same URL. The same cleanup is happening elsewhere: bigDceamount in Extensions, saveSurchageInformation in SurchargeActivity, and splashTread and SplashExcectionThread in SplashActivity are being corrected alongside this.